Appirater reads and writes the "preference" SharedPreferences file in four places: when it counts a use, when it loads saved state, and in the two dialog handlers that set the rated flag. Each call passes a bare 0 as the mode. A reader has to know what 0 means to see that this is private mode. This fits a wider readability cleanup across the app. The calls should state the mode by name, and behaviour must stay exactly the same: the same file, the same keys, the same access.

Every SharedPreferences access in Appirater calls getSharedPreferences("preference", 0). That happens when the use counter goes up and APPIRATER_TOTAL_USES is written, when init loads APPIRATER_LAST_TIME, APPIRATER_TOTAL_USES and APPIRATER_RATED, and in both click handlers that save APPIRATER_RATED. The literal 0 is Context.MODE_PRIVATE. Elsewhere, Puyoponyo already passes MODE_PRIVATE by name, so Appirater is inconsistent as well as unclear. LoggingSystem has the same bare 0 and needs the same treatment in this pass.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime: the file name stays "preference", the keys stay the same, and existing saved data keeps loading. I'm not adding a helper that centralises the prefs lookup. The code does suggest one, since four call sites repeat the same line. But that would be a structural change mixed into a naming cleanup, and this pass should stay mechanical. Context is already used as a parameter type in this class, so it is probably imported already; I'll confirm the file still compiles.

No test is really needed, since behaviour cannot change. If I want a check, it should show that the use counter and the rated flag still round-trip through the "preference" file after reinitialising. In particular, pressing either Yes or No in the dialog still stores APPIRATER_RATED as true.